The remote-config fetch callable is hard to read and maintain. It refers to Firebase Remote Config, the Play Services Task API and the null-check helpers only through short opaque names such as j.h.c.a0.j_2, j.h.a.d.n.h and j2.y.d.i.b. It also reads a logging field it never uses. It should state plainly what it does: apply the config settings, chain the defaults step, then fetch and activate. Behaviour must not change.

Today FetchConfigCallable gets the remote config instance through j.h.c.a0.j_2.d() and reads an unused logTree from w3.a.a.c. It submits the settings step on instance.c through a static helper, j.h.a.d.f.n.t.b.p, with a j.h.c.a0.h runnable-like object. It then chains SetConfigSettingsContinuation and SetDefaultsContinuation with g(). This is really FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync(configSettings) and two continueWithTask calls. I mean to write it with those public API names and fully qualified types: FirebaseRemoteConfig, FirebaseRemoteConfigSettings and Task. I also swap j2.y.d.i.b for Intrinsics.checkNotNullExpressionValue and keep the same message strings. I drop the dead logTree read. I prefer the public setConfigSettingsAsync over keeping the executor-plus-runnable form because it hides the internal field instance.c and says what happens.

Other pieces have to move with this. RemoteFlags.configSettings becomes a FirebaseRemoteConfigSettings, and the continuations take a FirebaseRemoteConfig. SetDefaultsContinuation ends in fetchAndActivate(). The reset and activate callables and RemoteFlags get the same treatment. The order of the continuations must stay the same. Each one rethrows the previous failure, so one failed step still fails the single returned by TaskResults.toSingle. A test should check that a failure in setConfigSettingsAsync or setDefaults reaches the single as an error. It should also check that a successful chain emits the fetchAndActivate result.